RecordViewModel no longer builds. Its record-saving helpers still call the activity-record and user-attribute repositories with the old argument shapes: a `title` argument, null descriptions, and names such as `relatedSkillId`, `addExperience` and `expAmount`. The repositories no longer accept these. Because this class fails, the whole module fails to compile. The helpers should call the current repository methods with the right parameter names and non-null values, and keep the same behaviour: save the record with its skill, task and sub-task links, add attribute experience, and print the same log lines.

Each helper in RecordViewModel does the same two steps. It saves an activity record through `activityRecordRepository`, using `addRecord`, `addRecordWithAll`, `addRecordWithSkill` or `addRecordWithTask`. It then calls `userAttributeRepository.addExpToAttribute` and prints the attribute's level and experience. The calls still pass `title = null` and `description = null`, and they use the names `relatedSkillId`, `relatedTaskId`, `relatedSubTaskId`, `proficiencyGain`, `addExperience`, `attributeType` and `expAmount`. The skill variant passes no attribute type at all. The API these calls were written against has since changed. Other call sites are being moved to the same style, for example `ActivityRecord` now takes `description`, `expGained`, `iconRes` and `timestamp`. That suggests the repositories now take an `AttributeType` first, then `skillId`, `taskId` and `subTaskId`, then a `description: String` and an `exp: Int`. `addExpToAttribute` probably takes `type` and `exp`. I still need to check each signature in the repositories before editing.

The fix is to rewrite the arguments at each call site. I will not add overloads or default parameters to the repositories to keep the old names working. The old names were dropped on purpose across the project, and this view model only has placeholder values anyway. The record is saved with an empty description and 0 experience, so switching from null to `""` has no visible effect. `title` has no counterpart any more, so I drop it. The skill-only record needs the attribute type, and I pass the same `attributeType` the helper already uses for the experience update.

The attribute type is nullable in these helpers, and the repositories probably require a non-null `AttributeType`. The log lines already use `attributeType!!`, so I use the same assertion at the call sites. There is a real problem here, though. In the first helper the local is declared as `AttributeType? = null`, so the assertion will throw as soon as that helper runs. Before this change the code did not compile, so that path never ran. This needs a follow-up that supplies a real attribute type, either as a parameter or from state. It should not be treated as correct behaviour. I also need to check how the other helpers get their `attributeType`.

The ID arguments need care. The comments say any related ID may be null in the all-associations variant. In the task variant, the task ID is a non-null `Long` and the sub-task ID may be null. So I need to confirm that `skillId`, `taskId` and `subTaskId` are nullable where these values can be null. Otherwise the compiler will flag it and I would have to decide what a missing link means. The `finally` blocks and the log text stay the same, so the output still shows the record ID and the linked IDs.

Beyond this class, the other callers of these repository methods need the same update. The dialog and fragment code that records activities is already being changed in the same style. I should search for any remaining uses of `addExperience`, `expAmount` and `relatedSkillId` so the module builds in one step.

A test should use fake repositories and check that each helper forwards the attribute type, skill, task and sub-task IDs, an empty description and 0 experience. It should also check that `addExpToAttribute` receives the same type with 0 experience. A test of the first helper will fail at the null assertion, which makes the missing attribute type visible until it is fixed.